In DispatcherActivity, the parameters of executeDispatchHandler and onRequestPermissionsResult have meaningless names such as n2, arrstring and arrn. This makes the permission-forwarding code hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is, so maintainers can follow how indices and permission results pass to the dispatcher handlers.

executeDispatchHandler takes an int named n2. It checks that getDispatcherHandlers().size() is greater than it and then calls handle(this) on the handler at that position, so the value is plainly an index. onRequestPermissionsResult takes n2, arrstring and arrn. It null-checks the two arrays with Intrinsics.checkNotNullParameter, calls super, and forwards all three to every DispatcherHandler through an iterator. Those values are the request code, the permissions and the grant results. The string literals passed to checkNotNullParameter already say "permissions" and "grantResults", so the parameter names should match them and the framework's own signature. I will use index, requestCode, permissions and grantResults.

This is a pure rename inside two method bodies. The bounds check, the null checks, the super call and the iteration order stay as they are, and the method signatures keep their types. Callers depend only on position, so nothing else has to change. The remaining check is that every use inside each method is renamed, so that no stale name is left to break the build. Behaviour does not change, and no new test is needed.